The equipment consignment form has several problems. Scrolling the location wheels changes the saved county even when the picker is cancelled. A city or district list that comes back empty crashes the screen. An hours value with a decimal point crashes the check. The year sent is the visible label, not its id. After some failed requests the progress dialog stays on screen. A save that the server rejects is still treated as a success. The side index jumps one row off. The form should keep the county only when the picker is confirmed, survive empty lists and bad replies, and report errors instead of hanging or crashing.

Today the location picker writes the county code straight into xianid. The district branch of onChanged sets it from xianlist, and requestxianPost resets it to the first county once changelog is true. The confirm button only updates the text in tv_suo_one and hides the picker. So if a user spins the wheels and then closes the picker without confirming, xianid already points at a county that is not the one displayed. I want the wheels to track a pending value in place_id, set by onChanged and by each county reload. Confirm then copies it into xianid. Because nothing touches xianid until confirm, the code read from "places" for an existing record survives the first cascade load without the changelog guard. changelog is still set, but it no longer gates this.

The cascade also assumes the lists are never empty. requestshiPost calls shilist.get(0) with no check. The "cities == null" and "areas == null" tests can never be true, because both arrays were just allocated. I'll test the length instead, so an empty reply falls back to a single blank entry. If shilist is empty, I skip the county request and clear xianlist and place_id, so no stale county is kept. onChanged can then see an index beyond the real list, because the blank fallback entry has no matching code. I'll bound newValue against shilist.size() and xianlist.size() before reading a code. When the county reply is empty, place_id becomes an empty string. Because the submit check now uses TextUtils.isEmpty on xianid, which also handles null, an empty county is reported as a missing location and does not crash.

On submit, Integer.parseInt on et_4 throws on a value such as "12.5" and does not trim the text. Parsing it as a double after trimming keeps the 20000 limit and accepts decimals. The submit path always calls getAssessType, even when zheng is set. In that case it should go through requestZhengPost first. On success, that request probably calls getAssessType, though I still need to confirm which handler that is. Its failure and error-message branches show a toast but leave the progress dialog open, so both need Alert.dismissProgressDialog.

The save handler parses the JSON reply only to route non-JSON replies to the catch block, and only on the non-edit path. It never reads the success flag. I'll check the flag first for both paths. If it is false, I'll show a server-error toast and keep the screen open. Otherwise the edit and broadcast branches run as they do now. A non-JSON reply still ends in the existing catch block. Writing "1".equals(editlog) also avoids a crash if editlog is null.

Three smaller fixes. The year list click puts the label text into year_id. The id is probably in the row's tag, so I'll read getTag instead. That assumes every year row sets a tag, which I still need to check in the adapter. The menu loader swallows JSONException without a word, so it should show a data-error toast. The side index lands one row too high, probably because a header view takes position 0, so the selection needs to be offset by one.

Tests should cover these cases. Cancel the picker after scrolling and check that xianid does not change. Confirm and check that xianid equals the code of the visible district. Feed empty city and district replies with no crash and confirm that submission is then refused. Enter "12.5" hours. Check that year_id is the tag value. Check that the dialog goes away after a failed request, and that a reply with success false keeps the screen open.